In the vendor's category-wise item list, reloading the items leaves the list in a wrong state. If the reload comes back empty, the "no items" view does not appear again. If the user has typed a search, it is silently dropped, and the full list shows while the query is still visible. Both should stay consistent with the current data and query.

Today the method that fills the list only ever hides emptyView, and only when jArryItem has entries. Its visible state comes from the layout, so after one non-empty load has hidden it, a later empty load leaves it GONE and the user sees a blank screen. I'm adding an else branch that sets it back to VISIBLE. That way every call decides the state from the data rather than from the layout's initial value.

The method also builds a new CustomItemSeachAdapterListView on every call and sets it on upcm_apnt. Any filter the old adapter held is lost, even though the SearchView still shows the text. I could try to reuse the adapter and swap its data, but I don't know if it supports that, so I'll keep the fresh adapter. Right after attaching it, I'll re-run getFilter().filter with searchView.getQuery() when searchView is non-null and the query is non-empty. The null check matters because this may run before the options menu creates searchView. A test should cover an empty reload after a populated one, and a reload while a query is typed.